In the saved-items list, the native ad row gets a second AdChoices icon each time it is bound again, for example on refresh or when it scrolls back into view. Only one icon should ever appear in that row, no matter how many times it is rebound. A pile of icons looks broken and could put the ad placement out of line with what the ad network expects.

In PanoramaSaveAdapter's bind path for the ad row, a new AdChoicesView is built from the context and mAds and added to holder.adChoicesContainer. ViewHolders are recycled and rebound, so the container still holds the icon from the last bind when the next one arrives, and every bind adds one more. I'll clear the container with removeAllViews just before the new view goes in. That keeps the code simple and always gives a fresh view tied to the current ad. I also thought about checking whether the container already has a child and skipping the add. That would leave a stale AdChoicesView in place if the ad object changes, so clearing and re-adding is cleaner. What else is put into that container, if anything, still needs a look, because removeAllViews drops all of its children.

The test in PanoramaMainActivityTest should pin this down exactly. It builds the adapter with one saved model, position value 6 and a NativeAd, creates a holder for view type 0 and binds it twice at position 0. Then it checks that the ad_choices_container has exactly one child. That needs ViewGroup, NativeAd, ArrayList, PanoramaModelSaved and the adapter imports. It assumes the test setup can construct a NativeAd directly.